DetailPanel shows a song's cover above its lyrics, and clicking the cover moves to the next cover. To get that one click, the panel currently exposes itself as a MouseListener to anyone holding a reference to it, and it carries four empty mouse handlers that do nothing. This is part of a wider cleanup of small structural noise across the player. The panel should keep exactly the same click behaviour. Its public type should be just a panel, and the class should be shorter and easier to read.

Right now DetailPanel implements MouseListener and registers itself on coverView with addMouseListener(this). Only mouseClicked does anything. If a song is set, it takes song.getDisplay(), calls next() on that RotatingStrings, and adds it to coverLoader.coverQueue so the loader shows the next cover. mousePressed, mouseReleased, mouseEntered and mouseExited are empty bodies that exist only because the interface requires them. Callers can therefore treat the panel as a MouseListener, which it never meant to be, and the class ends with a block of empty methods.

I'll register an anonymous MouseAdapter subclass on coverView in the constructor. It overrides only mouseClicked and uses the same body, and I'll drop "implements MouseListener" and the five handler methods. I could write a named inner class, but one handler used in one place doesn't need a name. I could also keep the interface and just tidy things up, but that leaves the leaked type in place. The handler reads the song field when the click happens, not when it is registered, so clicking before any song is set is still a no-op thanks to the null check, and after a change of song the click advances the current one. The import of MouseListener changes to MouseAdapter, and MouseEvent stays.

Before removing the interface I still need to check whether any other code passes a DetailPanel where a MouseListener is expected, because that would stop compiling. A test should pin down two things: a click with no song leaves coverQueue unchanged, and a click with a song advances its display once and enqueues exactly that object.